The shared GL draw helper that every effect processor calls has a meaningless class name, `a_2`, and its methods are named `q`, `f` and `e`. Someone reading DarkCornerMaskProcessor or the other processors can't tell that these calls select the program, set a float uniform and bind a vertex attribute. I want descriptive names everywhere the helper is used, with no change to rendering behaviour.

Every processor runs the same sequence. It calls `a_2.q(filter, "1")` before binding textures. Then it calls `a_2.f(uniforms, name, value, "2", filter)` and passes the result into `a_2.e(..., "position", vertexBuffer, "3", filter)`, and the chain ends with `.setAttribute("inputTextureCoordinate", textureBuffer)`. From how they are used, `q` probably makes the filter's program current, `f` sets one float uniform, and `e` sets the position attribute. The string tags "1", "2", "3" look like GL error-check labels. I'll keep them exactly as they are. Renaming the class to `GlDrawSteps`, with `useProgram`, `setFloat` and `setAttribute`, describes what the code does without changing arguments or call order. Wrapping the helper in a new adapter would leave the bad names in place, so I'll rename it directly instead.

The rename has to reach every caller: DarkCornerMaskProcessor, DarkCornerProcessor, BorderProcessor, VignetteEffectProcessor, SharpenEffectProcessor, DualTextureEffect, BeautyTransformation and others. Some import the class and some use the fully qualified name, so both forms need updating. The helper's package stays the same. A compile check covers most of the risk. A rendering test should show that the output of each processor, for example the dark-corner mask with mode 1.0, is unchanged.